When starting the hotspot fails, for example because the AP state moves from enabling (12) to failed (14), the screen is stuck with a spinning progress bar and no start button. The user needs the "Start Hotspot" button back so they can try again.

Right now, when the start button is tapped and the hotspot is off, the button is hidden behind the spinner. updateHotspotButtons only brings it back when the hotspot ends up enabled. Its "off" branch resets the label and the blue background. It leaves the spinner and the button's visibility alone, which is what its javadoc says. So any outcome other than success, such as state 14, leaves the UI frozen. I'll change the "off" branch so that, unless HotspotUtils.getWifiApState reports 12 (enabling), it hides progressBar and shows startHotspotBtn again. I key this on "not 12" rather than on a specific failure code, so disabled, failed and any other unexpected state all recover, while a real in-progress enable keeps the spinner. I'll also update the javadoc and the onClick comment to describe this.

A Robolectric test should click start and set state 12, then check that the spinner is visible. It should then set state 14 and check that the spinner is invisible, the button is visible again, and its label reads "Start Hotspot".